A chat message containing one long unbroken token, such as a web address wider than the chat panel, does not wrap properly onto following lines. It should continue over as many lines as needed, so players can read the full address.

In TextWrapper, when the current line overflows and there is no usable separator, a word starting at pos 0 always produces an empty line, and pos does not move forward on that path. This empty line is probably meant to push an over-wide first word onto the next line. But because the check is only pos == 0, a word with no spaces that is still too wide stays at position 0. It likely keeps producing empty lines instead of being split. I will allow the empty line only when lines is still empty. After that, the word is cut at curPos - 1. Separately, the check lastSep > 0 ignores a separator at index 0, so I will change it to lastSep >= 0.

The network test already shows that one short message gives one visible chat entry. I will add a case that reloads lg_ctrl_chat, submits a long address with no spaces, and then pumps until the second client shows more than two visible entries. That confirms the address spans several lines and that wrapping finishes.